The advertisement-directory test checks that each seeded company turns up in the image list after tapping its type tab. It does this with its own helper that casts every row to IndexAdsBean.DataBean.TransverseBean and compares the company name. The test is tied to one bean type, and it repeats a "read one getter over a list's rows" routine that a shared test utility probably already provides. The check should read the company names straight off the displayed RecyclerView through that shared routine, so the test no longer depends on the row bean type.

Right now the loop keeps two adapters, a and b, from AppRun.filled. After each tap on a type tab it calls the package-private lists(adapter, company). That helper walks getData(), casts each element to TransverseBean and compares getCompanyName. The cast ties the assertion to that bean class. If the list ever holds a different row type, the test fails with a ClassCastException and never reports which seeded company is missing. The helper also duplicates Cargo.column, which reads one getter's values over a BRVAH list's rows whatever the bean type.

I'll use Cargo.column instead. I pass it the RecyclerView found by id (mRecyclerView_img for the first three taps, mRecyclerView_img2 for the last three) with "getCompanyName", then check that the result contains SEEDED[i]. Looking the view up on each pass means I check whatever adapter the list currently holds after the tap, not a reference captured beforehand. column is package-private today, so it has to become public to be called from this test. After that, lists has no callers and goes away. I still need adapter a later to tap the first ad. I no longer need b, but I keep the AppRun.filled call on mRecyclerView_img2 so the test still waits for that list to fill.

One edge case: column returns an empty list when the adapter is not a BaseQuickAdapter. In that case the assertion fails with the company name as its message, which is the outcome I want. The test should still pin down that each of the six seeded names appears in the matching list after its tab is tapped.